The showcase list from GetShownFeatureShowcases is currently filtered only by the maxTimesToShow cap, so showcases for disabled features can still come through. GetShownFeatureShowcasesForDisplay also uses its own reshow policy. Both should return the same list: types not yet shown, minus those of disabled features.

Right now buildUseCaseSingle reads appConfiguration once, when the Single is built, and maps the repository result through ResultMapper using only features.featureShowbasesConfig.maxTimesToShow. Nothing in that path looks at which features are disabled. The display variant runs the same repository read through MelroRenReshowPolicy with the whole featureShowbasesConfig instead. The two can diverge, and neither removes disabled features.

I'll give ResultMapper the whole features object and use its kind 6 mapping, which returns the types not yet shown minus those of disabled features. Both use cases get the same mapping, which is better than extending the reshow policy in only one place. ResultMapper's apply gives back an untyped list, so I need an unchecked cast to List<ShowcaseTag>, and it is worth checking that kind 6 really produces ShowcaseTag elements. The config must still be read at build time, not at emission, and the doc comments should say so. Tests should pin down three things: a disabled feature's showcase is excluded, config changes after build have no effect, and both use cases return the same list for the same input.